The emulator test harness can only start the game with no properties file and stop at the main menu, so none of the six minigames can be reached or checked in tests. Locked minigames need a cheat code, which only works when a properties file that enables codes is loaded. The file should be passed as a plain project path, since a classpath lookup does not find it. Tests also need to enter the code, start one minigame in single play, hold a key down, and read a minigame's own fields and the sprite arrays. The goal is to cover how the menu lists, starts and drives each minigame.

Right now `start(jad)` passes `getClass().getResource(jad).getPath()` after `--propertiesjad`. That treats the argument as a classpath resource. The properties file I want to load sits under src/test/resources and is easiest to name by its path from the project root, and `getResource` probably returns null for a name in that form. So I will pass the string through unchanged and let callers give a real file path. Any existing callers that pass a resource name would break, so I still need to check who else calls `start` with a non-null value. `toMainMenu()` always calls `start(null)`. I will add a `toMainMenu(String jad)` and have the no-argument version delegate to it with null. That way current tests keep working, and the language, splash and sound-question steps stay in one place.

Next come the navigation helpers. `cheat(code)` presses down and fire, then down twice and fire, to reach the Help page. It types '#' and the digits, backs out with two right soft keys, and moves up to the Play row. `playSingle(screen)` picks Play, then the single-minigame entry, moves down `screen` rows and fires. It then waits for `Device.showState` to reach 3 and sleeps briefly so the game loop settles. These hard-code menu order, so if the menu layout changes, these helpers are the place to update. I am keeping them in the harness rather than in each test because every minigame test starts the same way.

For input, `press` only taps a key. Some minigames react to a held key, so `hold(key, ms)` sends `keyPressed` and `keyReleased` through the MIDlet's display access with a sleep in between, plus a short pause afterwards.

For state, tests need fields of the object in `SpriteEngine.screens[screen]`. Some fields are declared on the concrete minigame and some on BaseScreen. So `screen` walks up the class chain with `getDeclaredField` until it finds the name. `at(name, id)` just indexes a static int array such as `SpriteEngine.posX` or `SpriteEngine.flags`.

The new tests should pin down the following. The Help rows grow from three to eight once the code is entered. The story list and the single-play list show the expected rows. The high-score list opens in its own state and scrolls. Each minigame answers its key: City Chase sets a flag bit on the car, Cannon Ball moves the ball right, and the glider drops its piece.